When the launcher's item request fails with a 404, the app jumps straight to SelectionActivity and finishes the launcher. It sidesteps the routing used for real results. A 404 should mean "no items" and go through the same routing. On any other failure, pressing back should leave the launcher again while the error snackbar shows.

Right now the 404 branch in ResponseHandler2 dismisses the dialog, starts SelectionActivity by hand, and wraps finish in a try/catch that passes any Throwable to CrashReporter. That duplicates navigation the launcher already owns and can drift from what routeFromItems does for an actual list. The cleaner path is to treat 404 as an empty result: call launcherActivity.routeFromItems(new JSONArray()). Whatever it decides for zero items then applies here too, and probably includes finishing. I need to check that routeFromItems handles an empty array without assuming an element exists. Once the try/catch goes, CrashReporter has no use in this file and its import goes too.

For the non-404 branch, backCallback is presumably intercepting back while loading. If it stays enabled after an error, the user is stuck on the launcher. Disabling it before the snackbar lets back exit normally. Tests should check that a 404 reaches the same screen as an empty list, and that back after another error code leaves the activity.